The CalendarApiRepository_Factory constructor names its parameters provider2 and provider. This hides which one is the Firebird API and which is the Calendar API. The parameters should carry names that match the fields they fill, so readers and callers can see the firebird, calendar, mapper order at a glance.

Right now the constructor takes a Provider<FirebirdAuthenticatedApi> called provider2 and a Provider<CalendarAuthenticatedApi> called provider. It assigns them to firebirdApiProvider and calendarApiProvider. The doc comment already warns that the parameter order differs from the field declaration order. With opaque names like these, the numbering even runs backwards against that order, so a reader has to check the generic types to know which is which. I'll rename them to firebirdApiProvider and calendarApiProvider to match their fields, and assign through this. I'll leave apiDataMapper_Factory alone because it is already descriptive and the comment refers to it.

This is only a rename, so signature types, order and behavior stay the same. Callers pass arguments by position and need no edits. AuthRepository_Factory, WidgetRepository_Factory and DBRepository_Factory have the same provider/provider2 naming and get the same treatment. No new test is needed beyond the existing build and any injection tests still passing.